Push messages reach the app, but nothing happens: no notification appears, so a "someone followed you" or "new post" push is lost. A push should post a notification showing its message text. Tapping it should take the user to the right place, the same as opening a link of the form singrecordapp://open?type=post&data=<id> or type=user. Neither that link handling nor the push path has any test. Tests should show that a post link opens the player on that post and starts playback, that a user link opens that user's profile, and that a notification opens its link.

Right now `KaraokeMessagingService.onMessageReceived` only calls `super`, so a push arrives and is dropped. `SplashActivity` already reads a deep link whose query carries `type` ("post" or "user") and `data` (the id). It probably forwards those to `MainActivity` as the `NOTIFICATION_TYPE_EXTRA` and `NOTIFICATION_CONTENT_ID_EXTRA` extras. Those are what make the main screen open the player or a profile. I still need to confirm that forwarding path in Splash, but the tests I write will assert on exactly those extras.

The notification's tap should not build a separate intent straight into `MainActivity`. I would rather rebuild the same link from the message's `type` and `data` and send it as an `ACTION_VIEW` intent to `SplashActivity`. Then one code path handles links from anywhere, and the test can follow the notification by taking its saved intent's data string and opening it like any other link. The `PendingIntent` gets `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. A channel is created on API 26 and up. The notification id is the link's hash, so a repeat push for the same item replaces the old notification instead of stacking another. I have not checked what happens when a message lacks `type` or `data`, since `appendQueryParameter` then gets a null value. That needs a look. A missing `message` only gives blank content text.

The test file tears down oddly at the moment. It resets `PlayerManager`'s binder and calls `ParseUser.logOut()`, but the activities it starts are never destroyed. For the new link tests, that matters. A `MainActivity` left alive keeps receiving backend replies after the test ends and may try to fill views in the next test. `HomeTest` is getting a shared registry of opened screens: `launch` records each controller, and `closeAll` pauses, stops and destroys them, then logs out. So I launch `MainActivity` through `HomeTest.launch` and call `HomeTest.closeAll()` in the `@After` in place of the logout. That call already logs out, so the `ParseUser` import goes.

For a signed-in viewer, the shared step signs up and logs in a unique user. It then builds `SplashActivity` with the link, waits for its next started activity, and hands that intent to `HomeTest.launch`. Splash only forwards to main for a logged-in user, probably, so the login must come first.

The post test creates a post through `HomeTest.post`, points the player service at a media file named after the title, and opens the post link. It then waits for `PlayerDetailFragment`. It checks that `post_name_tv` shows the title, that `PlayerManager.getCurrentPost()` has that objectId, and that playback starts. The user test creates a singer with a unique `displayName`, opens the user link, and waits for `ProfileUserOtherFragment` to show the name.

The push test starts the service with a messaging-event intent carrying `type`, `data` and `message` as extras. It reads the first notification from the shadow `NotificationManager` and checks that the content text equals the message. It also checks that the content intent targets `SplashActivity`. Then it opens that intent's data string and asserts that the resulting `MainActivity` intent carries "user" and "abc123" in the two extras. The id "abc123" is not a real user, so this test stops at the extras and does not wait for a profile.